In the editor, confirmations such as "preset loaded", "saved", "imported" and "copied", along with error messages from save or clipboard failures, appear as plain toasts. These are detached from the screen, inconsistent with the rest of the editor UI, and easy to miss. Editor feedback should instead appear inside the editor activity itself, with errors shown the same way. The behaviour should be consistent across the editor activity and the preference list fragments that copy and paste items.

Right now EditorActivity2 calls ToastUtils.showError when the preset state turns to ERROR. It calls ToastUtils.showToast after a load (load_preset_loaded), after a save (export_dialog_saved), and on resume when ClipManager reports an available clip (action_imported). The preference fragments also use ToastUtils, with a mix of showToast, showMessage and show, passing U() or getContext(). All of this produces toasts that float free of the editor layout. I want in-activity feedback, so I'll send these calls through IntentHelper: showSnackbarRes for string-resource confirmations and IntentHelper.showError for errors. A snackbar needs a view hierarchy to attach to, so the helper gets an activity. That is why the fragments move from U() or getContext() to getActivity(). In the activity, `this` is already the right thing to pass.

Edge cases: in the fragments, getActivity() can return null when the fragment is detached. Copy runs showSnackbarRes from a finally block, so it also fires after a failed copy, right after the error is shown. That matches how the toasts behave today, but the two messages may now compete for the same snackbar slot. I should check how IntentHelper handles a null activity and back-to-back calls. Other ToastUtils callers in files I'm not touching probably need the same migration. A test should confirm that loading, saving and importing show the expected resource strings in the activity, and that the ERROR state shows the error.